In QPaintView, several methods have names that say the opposite of what they do. updateEffectStyle takes a parameter called width, and setEffectWidth is a method, but both actually set the effect's alpha. isTextEffect really checks whether the current item is a Brush. Callers are easily misled. The names should describe the real behaviour, with no change to what the code does.

Right now updateEffectStyle(colorVal, width) passes its second argument straight to selectedEffect.setAlpha. Its comment even says a call with the same color but a different width does nothing. setEffectWidth(a) compares a against selectedEffect.getAlpha() and then calls setAlpha. isTextEffect returns currentEffect instanceof Brush, and its own Javadoc says it is true only for a Brush. So nothing is computed wrongly. The problem is the naming, which invites misuse. I rename the parameters to alpha, fix the comment, rename setEffectWidth to setEffectAlpha and rename isTextEffect to isBrushEffect. An alternative is to keep the old names and make the code do what they say, but that would change behaviour callers depend on. Renaming is the honest fix.

The behaviour has to stay the same. updateEffectStyle still updates only when the color changes, and it still sets alpha only inside that branch. setEffectAlpha still skips the update when the alpha is equal. Because setEffectWidth and isTextEffect are public, every call site needs to be updated to the new names. I still need to check where they are used, for example in activities or toolbars. A small test could check that isBrushEffect is true only for a Brush, and that setEffectAlpha changes getAlpha and sends a message only when the value differs.